The cast sheet's device list is wired to the wrong data. It walks the entries as generic items with title and subtitle fields, when it should list the available cast devices. Each row should show the device's friendly name as its title and its model name beneath.

Right now the list branch in ComposeScreenContent takes the entries' ListIterator, casts it to y91, and reads each element as an ItemInfo with title and subtitle fields. That shape fits a browse list, not the cast picker. The entries are really CastDevice objects, so I read getFriendlyName() for the title and getModelName() for the subtitle. The iterator stays a plain ListIterator, with no cast to y91. The title keeps its null check through title.getClass(). The model name may well be null, and the row composable treats the subtitle as optional, so that is fine. The remember key still hashes context and item, so a different device gives a fresh click lambda.

The same mismatch shows up in case 3, where the second and third arguments are cast to Repository and UserSession. For this screen they are really a LibraryDatabaseFactory and a CastItemScope, so those casts change too. The composable these rows go to is now CastUiKt.IconRow, reached through ListItems.listItem. I still need to check that the call site passes arguments in that order. A test should show a list of devices rendered with friendly name and model name, a device with no model name showing one line, and a tap reaching the right device.